The animation setup in the visual container fragment uses meaningless local names for its property holders: holder1, holder2, holder3 in the FM icon shrink and grow animations, and liveHolder1, liveHolder2 for the live indicator pulse. To know what each holder animates, a reader has to look at the property string inside each ofFloat call. I'd like these locals to say which property they drive, so the animation code reads at a glance and is easier to change safely. Behaviour must stay exactly the same: same properties, same values, same durations and interpolators.

Three places in this fragment build an ObjectAnimator from PropertyValuesHolders. The live indicator builds a pulse on mLiveCircle1Iv. It scales X and Y through 1, 0.66, 1.12 and back to 1 over 1800 ms, with a LinearInterpolator, and repeats indefinitely. When the FM url changes, the FM icon animates alpha, scaleX and scaleY from 1.0 to 0.5 over 350 ms with a DecelerateInterpolator. playFmEntranceAnimation then runs the reverse, 0.5 back to 1.0. All three name their holders by position: liveHolder1/liveHolder2 and holder1/holder2/holder3. The only link between a name and its property is the string literal passed to ofFloat.

Nothing is broken. The problem is readability and how safe the code is to edit. A positional name invites mistakes, such as reordering arguments or dropping "holder2" while thinking it is alpha. Naming each holder after its property makes the ofPropertyValuesHolder call self-describing. It also makes the shrink block and the entrance block visibly mirror each other.

I'll rename the locals to alphaHolder, scaleXHolder and scaleYHolder, consistently in all three spots, so the same property always gets the same name. In the live pulse, the "live" prefix adds nothing: the animator is already assigned to liveCircleAnimator and targets mLiveCircle1Iv. Using scaleXHolder/scaleYHolder there keeps one convention across the file.

I did consider a more structural option: pulling the alpha-plus-scale holder construction into a helper shared by the shrink and the entrance animations, since those differ only in direction. The first one, though, attaches a SimpleAnimatorListener and the second doesn't. A helper would also be a bigger change than a naming cleanup calls for. Plain renames keep the edit reviewable line by line.

For edge cases I mainly need to check scoping. These are locals inside a method or an inner block, so reusing scaleXHolder in separate methods can't collide. The shrink animation lives inside a conditional block, so I should make sure no enclosing scope there already declares a variable with one of the new names. The property strings, value arrays, durations, interpolators, repeat count and the listener stay untouched. The argument order passed to ofPropertyValuesHolder also stays the same: alpha, then scaleX, then scaleY for the FM icon. Nothing outside these methods refers to these locals, so no other file needs to change.

Because this is a pure rename, no new test is strictly required, and compiling is the main check. If there is any test coverage of these animations, it should confirm what stays fixed. The FM icon should still reach alpha and scale 0.5 after the 350 ms shrink and return to 1.0 after the entrance animation. The live circle animator should still have an 1800 ms duration and infinite repeat. A quick manual look at the live indicator and an FM icon change on a device would confirm nothing visible moved.